The category screen's right-hand list calls its RecyclerView and adapter through unclear one-letter methods (`a`, `c`) instead of the standard RecyclerView API. That makes the code hard to read and maintain. The same calls should use the normal, readable API names and behave exactly as before.

When a category's data arrives, the fragment does three things to `cate_right_rv`. If `cateChildMap` has no entry for index `i` yet, it calls `a(...)` with `CateRightAdapter.SpaceItemDecoration(52)`. It then assigns the adapter and calls `adapter.c()`. The comment says the first call adds item spacing, so it matches `addItemDecoration`. The adapter is fresh and its whole data set changes, so `c()` matches `notifyDataSetChanged`. I considered `notifyItemRangeChanged`, which is used elsewhere, but it doesn't fit here: nothing indicates only a known range changed, so a full refresh is the honest choice.

The `containsKey` guard, the adapter assignment, and the store into `cateChildMap` only after a successful parse all stay as they are. Only the call names change. The same renaming has to go through the other fragments, adapters and activities that use these short names (SaleFragment, CarFragment, StoreAdapter, ConfirmOrderActivity and others) so the project builds consistently. A test should check three things: the project compiles, the right list shows the 52 spacing on first load, and the list refreshes when another category is picked.